The asset authorization token goes with any image or feed request whose URL merely starts with the configured private assets domain text. That includes hosts whose names only begin with the same text. The token should go only to URLs actually under that domain.

Today both the Glide URL builder here and the RSS download task attach "Token " plus the asset token whenever `url.startsWith(privateDomain)`. A bare prefix test also matches another host that merely extends the domain name. I could parse both strings into URIs and compare hosts. But the configured value may probably carry a scheme or path, and the existing behaviour is prefix-based. So I keep the prefix check and add a boundary rule. The match counts only if the domain ends with "/", the URL equals the domain exactly, or the next character is '/', '?' or '#'.

I make this a public static helper, `isUnderDomain`, because the RSS task needs the same rule and should call it rather than copy it. A port after the domain (':') will not match, and matching stays case-sensitive. Tests should cover an exact match, a trailing slash, query and fragment boundaries, a longer host name sharing the prefix, and the port case.